Nearly every method in the puzzle board view writes the same two constants, 0.7 and 0.9, into static fields on the application class. This happens in getters, setters, constructors, onDraw, onTouchEvent and others. The values are never read for anything meaningful, and the writes clutter every method. They also make the view depend on the application class for no reason. Similar noise appears in the shuffler, dialog helper, puzzle piece model, main activity and lifecycle classes. Remove this dead global state so each method does only its real work, with board behaviour unchanged.

Right now FendeLioView starts almost every method with the same two assignments: MyApp.lowRatio = 0.7F and MyApp.highRatio = 0.9F. That covers the three constructors, initPaints, onMeasure, onDraw, onTouchEvent, performClick, next, pause, resume and every getter and setter for originX, originY, columns, rows, moveCount, elapsedTime, score and the listener. The values are always the same literals, and nothing in the view reads them back. The only reason the view imports MyApp is to make these writes.

The need is plain dead code. Two static floats get written on every draw and every touch event. They carry no state, because each write stores the same constant. Other classes do the same with other MyApp fields: Shuffler, ExitDialogHelper and Lifecycles write aaa and bbb, while PuzzlePiece and MainActivity write scaleX and scaleY, sometimes several times in one method. Before I remove them I need to make sure no code reads lowRatio or highRatio. If nothing does, I can delete both fields from MyApp. Once they are gone, any read I missed will fail to compile instead of quietly changing behaviour, and that is the check I want. For aaa, bbb, scaleX and scaleY I am only removing the writes. I keep the field declarations, because other code may still refer to them, and that still needs a look.

One alternative is to keep the fields and set them once, for example in MyApp's onCreate, in case something depends on them holding 0.7 and 0.9. I would only do that if I find a real reader. A reader would see the same values either way once any of these methods had run. Before any of them runs, a float field already defaults to zero. So the only possible behaviour change is a read that happens before the first such call, and a search will show whether any exists. Pulling the writes into a helper method would keep the noise and is not worth doing.

Ordering matters in a few places. In the constructors the writes sit after this(...) or super(...), so removing them does not change the constructor chain. In onTouchEvent the paused early return, which falls through to super.onTouchEvent, stays exactly as it is. In onMeasure, the call that passes widthMeasureSpec for both dimensions to keep the board square also stays. The recycling of tile bitmaps in next() and the paint setup in initPaints do not change either. In PuzzlePiece.contains the early returns and the inclusive edge checks stay the same, so a point on the shared border of two adjacent pieces still hits both.

Other places also need cleanup. The MyApp imports become unused in FendeLioView, Shuffler, ExitDialogHelper, PuzzlePiece, MainActivity and Lifecycles, so I drop them. The Lifecycles release, stop and reset methods end up with empty bodies. That is fine, since their doc says their package-private methods can be overridden only inside the package.

For tests, nothing observable should change. A unit test on Shuffler should confirm that swapTiles, isSolved and shuffle behave as before. It should also confirm that PuzzlePiece.contains returns true on the right and bottom edges and false just outside them. For the view, I need the project to compile without lowRatio and highRatio, and touch swaps and pause and resume should behave the same in a quick instrumented run.